The game reads several plain-text resources, namely the per-language text tables, the layer files and the sprite table, and each reader splits lines, strips comments and decodes bytes in its own way. Only the text tables are decoded as UTF-8 and tolerate a byte-order mark. The layer and sprite files use the platform's default charset, so a file saved with a BOM or non-ASCII content can lose its first entry or misread words. All text resources should be read the same way: as UTF-8, with a leading BOM and CRLF line ends handled.

Right now `Device.loadTexts` wraps the bytes from `readResource` in an `InputStreamReader` with "UTF-8", splits on '\n', drops a trailing '\r' and removes a '\uFEFF' at the start of any line. `Layer.read` pulls bytes one at a time through `Device.openResource(id)` until it has `in.size()` bytes or hits `EOFException`. `Scroller.loadTable` calls `readResource` directly. Both of those build the string with `new String(...)` and no charset, cut '#' comments themselves and tokenize on blanks with their own loops: a private `split` in `Layer`, and an inline scanner in `parseFrames`. If a BOM starts `sprites.txt`, the first id fails `Integer.parseInt`, the `RuntimeException` is swallowed and that sprite silently disappears. In a layer file, the first keyword would stop matching.

I want one line reader and one tokenizer in `Device` that all three callers share. The reader decodes with `new String(data, "UTF-8")` and falls back to the default charset only if that encoding throws. It returns an empty `Vector` for a missing resource, as `loadTexts` effectively did. It drops a BOM only at the very start of the file and strips a trailing '\r' from each line. I prefer this to keeping the `InputStreamReader` loop because there is nothing to stream: the whole array is already in memory. The tokenizer takes `Layer`'s blank-splitting and folds in the '#' comment cut, because both the layer and sprite callers want that. `loadTexts` keeps its own `charAt(0) == '#'` check and does not tokenize, so a '#' inside a translated value is still kept.

The sprite parser now reads tokens: the first must end in ':' and `parseFrames` walks the rest. This is stricter than the old colon search with `trim`. "12 : ..." or "12:1 2" would now be skipped, so I need to check that `sprites.txt` always writes the id glued to its colon and followed by a blank. `Layer` will read from "/res/" + id. I still need to confirm that this is the same path `openResource(id)` resolves. The `EOFException` and `InputStreamReader` imports go away.

A test should feed a file that has a BOM, CRLF line ends, a final line with no newline and an empty line. It should then check the exact line list, with no empty element after a trailing '\n'. It should check that non-ASCII text survives. For `split`, it should cover leading, trailing and repeated blanks, a line that is only a comment and a mid-line '#'. It should also check that a sprite line and a layer line each parse to the same table as before.